Several UI tests each keep their own copy of a helper that walks a view tree to find the first view of a given class. The room viewer test has a private copy, the MiTao login test has one that other tests borrow, and the room panels test has one that also checks visibility. The copies have drifted apart in behaviour. There should be one shared lookup, used by every test, that finds the first shown view of the requested class.

In the room viewer test, a private generic `find` does a depth-first walk. It returns the view itself if it is an instance of the type, otherwise it recurses into a `ViewGroup`'s children in order, and it never checks visibility. The red packet and lucky bag tests use it on the room's decor view and then separately assert `View.VISIBLE`. The MiTao login test has the same walk, package-visible, and the login page and bus events tests call it through that class. The room panels test's copy matches only views whose visibility is `VISIBLE`. So one name has two meanings depending on which file you are in.

I will put a single public static `find` in the existing `Screens` helper class, next to `dialog()` and `settle()`. It will use the visibility-checking semantics, since "the first shown view" is what every caller means. For the room viewer test this is a small behaviour change. A hidden `LiveRedPacketView` or `LiveLuckyBagView` that comes earlier in the tree is now skipped in favour of a visible one. If none is visible, the result is null and the `assertNotNull` fails, where before the `assertEquals(View.VISIBLE, ...)` would have failed. Either way the test catches it. I will keep the explicit visibility asserts; they are harmless.

In this file I replace both calls with `Screens.find`, delete the private helper, and drop the now-unused `ViewGroup` import. `View` is still needed for `View.VISIBLE`. The other test files get the same treatment, and the cross-file callers of `MiTaoLoginTest.find` must switch over too or they will stop compiling. No new test is needed; the existing assertions exercise the shared lookup.